The shared menu click listener is very hard to read and maintain. It calls helpers with unclear short names in place of ordinary null checks, broadcast sending, dialog arguments and showing, popup menu setup and starting an activity. It also reaches into popup menu fields directly and depends on chat list types that other code no longer uses. The other shared click listeners are being moved to the standard, named APIs, and this one should match them. Every branch must behave exactly as it does today.

This listener switches on kind, which picks both the action and the concrete type of owner. Today every branch begins with a call like nd.d_2.e(owner, "this$0"). From how it is used, that is probably a null-parameter check. The other calls are just as opaque. f1.a_2.a(context).b(intent) sends the StopStream broadcast. h0 and r0 set arguments on the remove-chat dialog and show it. activity.T() seems to return the fragment manager. The clan branch writes straight into popupMenu.mMenu and mMenuItemClickListener. The home branch uses fragment.k0 and fragment.g(). None of these names tell a reader what happens. The other click listeners are getting the same cleanup, so I want this one to follow.

For each branch I mean to use the standard call the usage points to. Null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Equality becomes Intrinsics.areEqual. The missing-adapter throw becomes Intrinsics.throwUninitializedPropertyAccessException("adapter"), still followed by throw null. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast, and it stays before stopSelf so receivers are told while the service still exists. The dialog gets setArguments and show(activity.getSupportFragmentManager(), null). The popup uses getMenu() and setOnMenuItemClickListener. The home branch uses startActivity with getActivity(). I prefer the public accessors to the fields because they don't tie this class to PopupMenu internals.

The crop branch currently builds its extras bundle with an unclearly named helper from the chat library package. It appears to take key/value pairs. I'll build that Bundle inline instead. It gets "CROP_IMAGE_EXTRA_SOURCE" mapped to null and "CROP_IMAGE_EXTRA_OPTIONS" mapped to the options, and the result is passed as "CROP_IMAGE_EXTRA_BUNDLE". Request code 156 and the options, with guidelines ON and validate() called, stay as they are. Building it inline makes the null source visible and removes a dependency on a chat class that has nothing to do with cropping.

The chat branch needs more care. The adapter now lives in the adapters package and its items are ChatDialog, not ChatItem. Each selected item contributes item.id where it used to be targetId. I still need to confirm that ChatDialog.id holds the same target user id the remove dialog expects. Otherwise the wrong chats would be removed. The edge cases stay the same:
- a null targetType is treated as empty, so that item is never collected;
- only selected items whose type is "user" count;
- selected items with a null id are skipped, and the dialog opens even with an empty list;
- a missing adapter throws instead of opening the dialog.

The competition branch calls adapter.listener.onClicked(), and the listener's method is now next(). I need to check that interface and each place that implements it. Imports change along with all of this. The Kotlin Intrinsics import is needed, and the old chat imports need replacing. Because other listeners are being migrated the same way, the shared pieces (Intrinsics, the adapter and chat model packages) should line up across those files.

Tests should confirm that behaviour is unchanged:
- StopStream is broadcast before the service stops;
- the remove dialog's arguments hold the "targetId" list of selected user chat ids and "targetType" set to "user";
- non-user and unselected items are left out, and null ids are skipped;
- ownerId 5 or more gives all three clan menu entries, 3 or 4 gives add member and leave, lower values give only leave, and a missing clan or ownerId gives an empty menu;
- item ids 0, 1 and 2 reach ClanMenuListener;
- the crop intent carries the bundle with both keys and request code 156;
- the profile branch starts ProfileActivity.